When the PAYCO login runs into a network error while the device has no connection, the activity shows the "network not available" toast and then stays open. No login result ever reaches the game. The game then waits forever for a login that cannot finish. The toast should still appear, and the login should also end, finishing the activity and reporting the failure with detail code 4108.

Today the no-connection path in the PAYCO login activity does only one thing: it shows the toast. The existing test pins that down. It asserts that HSPSilosService.getLoginResult() is null and that the activity is not finishing. As a result the caller never receives a callback. The PAYCO session manager also probably keeps its reference to the calling activity, which leaves a stale activity behind and a login that is still pending. The other paths seem to treat this differently. A kakao test changing alongside checks that a withdrawal stops waiting once the unlink request fails offline, so the same "end the flow on failure" idea appears there too.

My fix is to keep the toast and then go through the normal failure route: finish the activity and deliver a result with detail code 4108. I would not add a special no-connection branch that merely finishes, because the caller would still get no result. The session manager's calling activity also has to be cleared, or a later login could land on a dead activity. I'll rename the test to say what it now checks. It should wait for the toast text, then for the activity to be finishing, then assert a detail code of 4108 and a null PaycoLoginSessionManager.getCallingActivity(). That means the assertFalse import is no longer needed.